Callers of `application.getComponentOfType(...)` across the codebase still cast the result to the type they just asked for, such as `(Projectile)`. These casts are redundant noise and may trigger compiler warnings. They should go, so that component lookups read cleanly and rely on the typed return value.

In this dialog, the save path and `getTravelCosts` both fetch the `Projectile` component with `application.getComponentOfType(Projectile.class)` and then cast the result to `Projectile`. Since the class literal already states the wanted type, the cast only makes sense if the lookup returns a plain `Object`. Other files show the same cast on the same lookup, including `FiguresManager`, `TTConfigAdapter` and `ConfigDatastore`, and they change together. So the lookup is probably declared generically, something like `<T> T getComponentOfType(Class<T>)`, or is being made so in an unshown file. I still need to check that before relying on it.

I am dropping the casts and not wrapping the lookup in a typed helper per component. The typed return already does that job, and a helper would add one more indirection. Behaviour should not change. A missing component still yields whatever the lookup returns, and the later `projectile.getCustomization` call behaves as before. What a test can usefully confirm is simply that everything compiles without the casts.